When a single drag step in the countdown reorder screen jumps past more than one row, the saved order no longer matches what the screen shows. Rows in between end up in the wrong places. The dragged row can also keep its drag look after it is dropped. The saved order should always match the on-screen order, and dropped rows should look normal again.

Right now `onMove` calls `notifyItemMoved(from, to)` and then `Collections.swap(countDowns, from, to)`. These two only agree when `from` and `to` are next to each other. `notifyItemMoved` lifts the row out and reinserts it, which shifts every row in between by one. `swap` only exchanges the two ends. The old comment assumes every `onMove` covers one step, but one call can report a target two or more rows away. Then the list and the adapter drift apart, and the handler later writes the wrong order. The fix is to do to the list exactly what the adapter is told: remove at `from` and insert at `to`. I read both positions into locals before anything moves. A sequence of adjacent swaps would also work, but remove-and-add is one call and matches the adapter's meaning directly. The same fix is needed in the work-order, folder and sign-in folder screens.

`clearView` also skips `super.clearView`. Because of that, ItemTouchHelper probably never resets the dragged view's translation or elevation, so a recycled view can carry the drag state. I call super first and keep the handler message logic as it is. A test should do one move from row 0 past two rows and check that the dragged row lands last and the others shift up. It should check this both on screen and after reloading.